The share dialog's buttons call host methods whose names don't match what they do. The close button calls onReset. QQ, WeChat and "more" call onPayOrder, onShareOrder and onPaySuccess. This makes the sharing flow hard to follow and easy to wire wrong. The callback names should say what each button actually does, with behaviour unchanged.

In ShareDialog.onClick, the close view gz_share_iv_close calls host.onReset(). Every other click first refreshes the share content. Then, if an order is present, gz_share_btn_qq goes to host.onPayOrder and gz_share_btn_wx goes to host.onShareOrder. gz_share_btn_fzlj copies order.getDownloadUrl() to the clipboard and shows a message. Any other view falls through to host.onPaySuccess. The payment-sounding names suggest these buttons pay for or confirm an order, when they actually trigger sharing. The problem is naming in the DialogCallback interface, which the presenter implements and many dialogs call.

Adding new methods beside the old ones would leave the misleading names in place. So I'm renaming them in DialogCallback: dismissShareDialog, shareQq, shareWeChat, shareMore. I'll update this dialog's calls and the SdkBasePresenter implementations to match. The same interface carries other misnamed methods, such as onReady for showing the login dialog and onLogoutDone for showing the register dialog, so those callers and implementers in SdkImpl and the presenter probably need the same pass. The dialog logic itself stays as it is: the null-order skip, the clipboard branch and the error display. A test should check that each button reaches the matching host method, and that nothing is called when the order is null.